The check-email screen's generated binding still depends on the old helper types: the resend-link action type, the old results package and the project's own navigation-action class. It also implements the listener callback under its old method name. Shared pieces such as the binding callback listener, the result types and the link-span helper have moved to standard Kotlin function types, AndroidX navigation directions and a renamed callback. This screen needs to follow them so it compiles again and keeps behaving as before.

Today CheckEmailFragmentBindingImpl implements BindingCallback.BindingCallbackListener through an onClick(int) override. When a view model is set, it maps the CheckType to an ActionResult. For ADD_SYSTEM it wraps a NavigationAction built from R.id.action_checkEmailFragment_pop_up_to_systemsFragment, and it throws for any type with no case. The resend link is ResendEmailAction, which implements lambdas.EventLiveData. The sibling bindings are moving together: onCallback replaces onClick and handleCallback, kotlin.jvm.functions.Function0 replaces the old event and function types, and result.ActionResult replaces results and actions.ActionResult. If this file stays behind, it no longer overrides the listener method and no longer fits what LinkSpanHelper now receives.

The change to make here is small. I rename the override to onCallback and keep its body, including the null view-model guard and the throwing default. I switch to result.ActionResult. For ADD_SYSTEM I build an androidx ActionOnlyNavDirections from the same action id, which is the stock way to carry an id with no arguments, so I need no custom directions class. ResendEmailAction implements Function0. I still need to check its method body: the doc comment speaks of run returning null, but Function0 requires invoke(). That body probably has to become invoke() returning null, as CheckConfirmationBindingImpl's action does. I also need to see whether the sendEvent call there should become setValue, the way the confirmation binding changed it.

A test should check three things. A callback with no view model does nothing. ADD_SYSTEM produces an ActionResultNavigation whose directions carry the pop-up action id. Invoking ResendEmailAction with a view model present posts the REGISTER_CHECK_EMAIL navigation and returns null.